The follow/follower list is described by two or three separate enum types: `FollowListType`, `FollowMode`, and a companion tied to a separate serializer holder. They describe the same follows-versus-followers choice. Collapse these into one mode type so navigation, fetching, serialization and the empty-state UI agree on a single value.

Today the compose lambda casts its fourth argument to `FollowListType` and compares it against `FollowListType.FOLLOWS`. That choice picks the empty-state message "还没有关注任何人" over "还没有粉丝关注". Elsewhere, the navigation handler casts to `FollowMode`, and the route serializer decodes a `FollowMode`. Meanwhile `ListFetchAction` branches on `FollowListType`. The same concept travels under different type names between the navigation route and the list screen. That invites mismatched casts, and a `ClassCastException` is probably possible if a value of one type reaches code expecting the other.

I will make `FollowListMode` the single type. Here that means the cast and the `FOLLOWS` comparison. The same swap applies in `ListFetchAction`, `LongEventHandler`, the `Screen$FollowList` serializer, and the companion, which reads `FollowListMode`'s own cached serializer delegate. Renaming rather than adding conversions keeps one source of truth. A test should check that both modes survive a route round-trip through the serializer and choose the matching empty-state message and fetch path.